The renderer used for Scene mode is called SceneRenderer2, which says nothing about what it does and reads like a leftover numbered copy of SceneRenderer. It should get a name that describes its job, drawing two sphere meshes, so SceneView reads clearly.

SceneView keeps a primaryRenderer of type SceneRenderer and a private sceneRenderer field of type SceneRenderer2. It builds a SceneRenderer2 with context and smooth in two places: the RenderType.Scene case, and a second case that first calls setZOrderOnTop(true). Both then set it as the renderer with RENDERMODE_CONTINUOUSLY. The class comment says what it really does: it draws a primary sphere as points with the front shader and a secondary sphere as a line strip with the back shader. So I am renaming the class to DualSphereRenderer and moving it to a matching file. Keeping the "2" suffix would leave readers wondering how it relates to SceneRenderer.

This is a pure rename. The constructor signature stays (Context, boolean smooth), so in SceneView only the field type and the two construction sites change. The render mode and the z-order call stay exactly as they are. Other references to SceneRenderer2, such as manifests, other views or tests, probably still need a search before I am done. No behaviour changes, so the main check is that the build compiles and that Scene mode still renders both spheres.